The hand-written coordinates adapter for the current-location query targets a model type, `CurrentLocationCoordinatesQuery.Coordinates`, which no longer matches the model the query produces. The same kind of drift affects other hand-written adapters. As a result, these adapters do not line up with the models they are meant to read and write. The coordinates adapter should work against the query's actual coordinates type, so lat/lng responses decode and encode correctly again. Its comments should also describe the code accurately.

Today `CoordinatesAdapter` implements `Adapter<CurrentLocationCoordinatesQuery.Coordinates>`. It reads "lat" and "lng" through `selectName` against `RESPONSE_NAMES` with `DoubleAdapter`, calls `missingField` for each one that is absent, and builds a `Coordinates`. The nested type the query now exposes for this field is `CurrentLocationCoordinates`. Every reference in the adapter is stale: the type parameter, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. Other adapters show the same pattern and are being renamed to their query's current nested types, such as `SignUpMutation.Customer`, `StoreMenuCategoryQuery.MenuV2` and `ActiveOrdersQuery.ActiveOrders`. So the fix is to follow the model's names rather than add an alias or a second model type. A wrapper type would keep two names alive for the same shape and hide the drift.

The parsing logic itself stays the same. The field order in the input still doesn't matter, both values are still required, and the `toJson` output is unchanged. The loop comment refers to "i1", a name that doesn't appear anywhere in the code. It should say `selectName`, which is what actually returns the index. Whatever registers or calls `CoordinatesAdapter` probably expects the new type as well, and that still needs a look. A test should decode a lat/lng object given in either order into `CurrentLocationCoordinates`, confirm that a missing "lng" goes through `missingField`, and check that `toJson` writes "lat" and "lng" back from the same instance.